On the photo album store screen, when a "load more" request fails, the page counter has already been advanced and stays advanced. The next pull-up then asks for the page after the one that failed, so a whole page of albums is skipped silently. The user only sees the error toast and gets no sign that anything is missing. A failed load-more should leave paging where it was, so retrying fetches the same page again. Refreshes, search, type switches and share refreshes should keep starting from page 1. The same problem exists on other paged list screens.

Right now the activity keeps an int `page` that the presenter reads to decide which page to fetch. The load-more listener does `page++` and then calls `onLoadAction()`. The refresh paths set `page = 1` before calling `onRefreshAction()` or `onSearchAction()`: the pull-to-refresh listener, the album type picker, the share callback, the search toggle, `showShareSuccess`, and the method near the top that resets before refreshing. `loadError` only shows a toast. So when a load-more fails, `page` has already moved on, and the next pull-up skips a page for good.

The fix is to undo the increment when the failed request was a load-more. `loadError` carries only a message, so it can't tell which kind of request failed. Refresh errors should not touch `page`, because it is already 1. So I need to remember that a load-more is in flight. I'll add a `loadingMore` boolean. It goes true right after `page++` in the load-more listener and false at every place that resets `page = 1`. `loadError` decrements `page` and clears the flag only when the flag is set. `setPhotoList` clears it on success.

I considered moving the increment into the success path, so the page only advances once data arrives. That would change what the presenter reads through the page getter during the request, because it expects the next page already. The other pages that share this pattern would all need reworking too. Keeping the pre-increment and rolling it back on error changes less. It also matches what I'm doing in the sibling screens: UPhotoProductFocusActivity, TaskQueryByProductActivity, UConsultReleaseFragment and the two focus fragments. Each gets the same flag, the same reset on refresh, and the same rollback in `loadError`.

Some edge cases. If a refresh starts while a load-more is pending, the refresh clears the flag. A late error would then not decrement a page that is already 1, but it still shows its toast. Whether a late error from the abandoned load-more can arrive after the refresh succeeds depends on the presenter, and that still needs a look. The other order is worse. If the abandoned load-more fails after the refresh has already reported its error, the flag is already false, so nothing rolls back, and that looks fine. `loadError` may also be used by non-paging calls, such as share recording. A failure there while a load-more is pending would wrongly roll back. I should probably check which presenter calls reach `loadError`. Also, it's unclear whether `setPhotoList` is the only success callback for load-more. If the presenter appends through another method, that method also needs to clear the flag.

A test should cover this order: load-more raises `page` to 2, the request errors, `page` returns to 1, and the next load-more asks for page 2 again. It should also check that an error after a refresh leaves `page` at 1, and that an error after a successful `setPhotoList` does not decrement. The search toggle path should be checked too, so that search starts at page 1 with the flag cleared.